The manicurist list screen keeps its data rows in a field called `adapter`. That field is a plain list of entries, not an adapter, and it sits right beside the real `manicuristAdapter`. The item click listener also has to cast each row before reading its id and nickname. I want the list field given a clear name and the click code simplified, with no change in behaviour.

Today `ManicuristListActivity` keeps a `List<ManicuristEntiey>` named `adapter` and passes it into `ManicuristAdapter`. The item click listener reads the tapped row with `activity.adapter.get(position)` and casts it to `ManicuristEntiey`. It then puts the row's id under "data" and its nickname under "tittle". The list is already typed, so the cast does nothing except hide the real type. The name also makes the code read as if an adapter were being indexed. I'll rename the field to `manicurists`. The listener can then call `getId()` and `getNickname()` directly, and its entity import is no longer needed. I considered reading rows through `manicuristAdapter` instead. I'm not doing that, because the activity's own list is what the rest of the code reads and clears.

Everything that touches the old field has to move with it. That includes `initViews`, and `ManicuristListCallback`, which clears the field on refresh. In that callback I'll also rename the local `roles` to match. The tests read the field as well. The extra keys "data" and "tittle" stay exactly as they are, because the detail screen reads them. The existing test for paging, refresh and opening the tapped profile should still pass using the new field name.